A VBLK rule with a strict limit on a verbal-table characteristic gives the wrong verdict when the adjusted limit falls on the table's first entry. For example, "ALL : < 1" on a block holding "Off" and "Idle" should report NOT OK. Such rules need to be judged correctly.

In SSDGenericsForRules, after a strict operator is turned into its inclusive form, the code moves the index i to the neighbouring table entry. A strict ">" becomes GE with i advanced, and a strict "<" probably becomes LE with i stepped back. The limit is then replaced by arr[i], but only when i > 0. That guard treats index 0 like an index past the end: the operator is replaced but the limit is not. So a limit of 1 with "<" moves down to entry 0 and keeps the old value under the new inclusive operator. "Idle" then passes a rule it should fail. The guard should be i >= 0, so only indexes outside the array keep the clamped value. The same guard exists in two places in SSDGenericsForRules, and both need the fix.

The test I add models Mode_VB on CM_EngMode (0 Off, 1 Idle, 2 Run, 3 Fault) with DCM text values "Off" and "Idle". It checks "ALL : < 1" and asserts that the first VBLK model has status NOT OK.